The input-result handler is hard to read and easy to break. It implements the result callback as a raw type, so it takes an Object and casts it back to ActivityResult. It also tests commit flags and sets the content source with bare numbers (1 and 2), and it names a content-info parcelable "uri". The tab history click listener has the same problem: it passes a bare 1 for haptic feedback. I want this code to say what it means, with type-checked callback results and named platform values, while keeping runtime behaviour exactly as it is on every supported API level.

Right now InputResultHandler implements ActivityResultCallback as a raw type. Its onActivityResult takes an Object and immediately casts it to ActivityResult. In commitContent, it checks whether bit 1 is set in flags before calling requestPermission on the InputContentInfoImpl. It then reads getInputContentInfo, casts the result to Parcelable and stores it in a local called uri. It copies the caller's Bundle, or makes a new one, and puts that value under the INPUT_CONTENT_INFO extra key. After that it builds the payload with source 2, either through ContentInfoWrapper on API 31 and above or by setting ContentInfoBuilderImpl's fields directly on older versions.

None of this is wrong at runtime. The trouble is readability and compile-time checking. Because the callback type is raw, the compiler can't tell us if the launcher registering this handler ever hands it something other than an ActivityResult. The numbers 1 and 2 only make sense with the comments next to them. The name uri is also misleading, because the value is the whole content-info object, not a content URI; the real URI comes separately from getContentUri when the ClipData is built. So I'll parameterise the interface as ActivityResultCallback<ActivityResult> and let onActivityResult take the typed parameter, which removes the cast. I'll rename the local to info. If getInputContentInfo already returns something Parcelable, the explicit cast can go too; I still need to check its declared type so this compiles. I'll also replace the literals with the framework's names: InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag, and ContentInfo.SOURCE_INPUT_METHOD for the source in both branches. For the same reason, HistoryClickListener's performHapticFeedback(1) becomes HapticFeedbackConstants.VIRTUAL_KEY.

I'd rather use these platform constants than define local named constants. The framework names are the documented meaning of these values, and a private copy could drift or hide where the value comes from. As far as I know, the values match what is there now: the grant flag is 1, SOURCE_INPUT_METHOD is 2, and VIRTUAL_KEY is 1. So behaviour shouldn't change.

The main edge case is API level. ContentInfo only exists from API 31, but the older branch now uses its constant too. Static final int constants are inlined by the compiler, so no class lookup should happen at runtime on older devices. Even so, lint may flag the reference, and I want to confirm it stays quiet or suppress it deliberately. The InputConnection flag is only checked after the existing SDK_INT >= 25 guard, and it is inlined the same way. The comments that mention bit 1 and source value 2 stay true. Whoever registers this handler with the result launcher probably needs no change, but the generic signature should be checked against that call site.

A test should confirm the behaviour is unchanged. Flags with the grant bit set on API 25 and above should still request permission and put the content info into a copied Bundle. Flags without that bit should skip both. The built payload should carry source 2 on both sides of the API 31 split. onActivityResult should still return early when fileCallback is null. A history tap on the default path should still trigger VIRTUAL_KEY feedback and select the tab.